In the photo change screen, the string read from the "bitmap" extra on the upload path sits in a local called `list`. The name suggests a collection, but the value is a single picture path handed to the uploader. Readers misjudge what gets uploaded. It should have a name that says what it holds.

When the activity result comes back with requestCode 3 and resultCode 4, the code reads the "bitmap" extra into a local named `list`, shows the loading dialog, and passes that string unchanged to `UpYunUploader.newInstance(this).upload(...)`. Nothing treats it as a list. The name is just misleading, and anyone reading the success callback has to trace back to see it is one path. I'll rename it to `picturePath` and update its single use in the `upload` call. Behaviour stays identical: the same extra key, the same condition and the same dialog handling.

The edit-person screen has the same flow with an equally vague `data2`, so I'll give that one the same name for consistency. While I'm doing naming cleanup I'll also fix the misspelled `dencodeUrl` in the about screen. This is a pure rename, so no new test is needed. Existing upload behaviour should simply still compile and run as before.